The live-class screens still declare their title-bar hooks with the old `TitleBar` widget type, and their view lookups assume a typed `findViewById`. They should use the shared `BaseTitleBarView` type so the live module builds cleanly against the common business title bar.

In `LiveClassIntroduceFragment`, `buildTitleBar` is declared to return `TitleBar` and always returns null. The title-widget override just hands that value back. `initWebView` assigns `findViewById(R.id.xw_introduce)` straight into the `X5WebView` field. The other live fragments and activities are in the same state. The title-widget hook probably now expects `BaseTitleBarView`, and `findViewById` on the base fragment probably returns a plain `View`, so neither form compiles any more. One option is to make `findViewById` generic in the base class, but that touches a shared library. Explicit casts keep this fix inside the live module.

I will switch the return type to `BaseTitleBarView`, keep returning null, and cast the lookup to `X5WebView`. Imports in this file still need a look so the old `TitleBar` import goes and `BaseTitleBarView` is imported. Callers must still accept a null title bar. A test should check that the fragment builds and shows no title bar. It should also check that `xw_introduce` really is an `X5WebView` in the layout, since a mismatch would fail with a ClassCastException at runtime.